Statistics events get lost. When an upload fails, the batch that was sent is already gone from the in-memory buffer and nothing puts it back. When an upload succeeds, the whole log directory is deleted, which also wipes events recorded while the request was in flight. When an upload is due but there is no network, the new event is never saved to file. Separately, the singleton can be handed out before it has finished initialising. Failed batches should be retried, later events should survive a successful upload, offline events should always be saved, and the singleton should only be visible once fully set up.

In `recordEvent` the event is appended to `records`. If `shouldUpload()` is true and `networkAvailable` is true, it builds the payload, calls `upload` and bumps the seqId. Because the network check is nested inside the `shouldUpload()` branch, the `else` that rewrites the file only belongs to `shouldUpload()`. So when an upload is due but the network is down, nothing is written. The comment on `uploadListener` says the buffer is already cleared by the time a response arrives, probably inside `buildUploadPayload`. On error `onError` does nothing, so that batch survives only in whatever file was written earlier. On success `FileUtils.deleteDir(logDir)` wipes the directory, including records added after the request went out.

My plan is to snapshot the buffer into a `pendingRecords` field just before building the payload. In `onError` I put that snapshot back at the front of `records`, so the failed batch comes before newer events and keeps its order, then clear the snapshot and rewrite the file. In `onDataChanged`, rather than deleting the directory, I call `writeRecordsToFile(records)`, so the file matches whatever was buffered after the send. I could add a separate delete-then-write step, but rewriting the file from the current buffer already keeps the file and memory in step, which is what the offline path does anyway. I also combine the condition into `shouldUpload() && networkAvailable`, so the offline case falls into the existing file-write branch.

For the singleton, `getInstance` assigns `instance` before `init()` runs. Another thread passing the unsynchronised null check could then get a half-built object. I build and initialise a local, publish it last, and make the field `volatile` so the double-checked lock is correct.

Some points still need a look. The field comment says `records` is not thread-safe. If the listener callbacks run on a different thread from `recordEvent`, the `addAll(0, ...)` in `onError` can race with appends, so I need to check which thread delivers them. `recordEvent` guards against `records` being null, but `onError` would not. The seqId still advances at send time, so a retried batch goes out under a new seqId. Tests should cover three things: a failed upload restores the batch ahead of newer events and writes it to file; a success keeps events recorded during the request; and a due upload with no network still persists the new event.